Several web tests each carry their own copy of a small "count" helper and build their SQL by gluing ids and names into the string. In the generate-from-order test, the cleanup after each test and the shipment-count assertions do the same with the last shipment id. We want one shared way for tests to run an update or a single-value query with the values bound as parameters, and no per-class copies. Test SQL should read the same everywhere, and a failing cleanup or query should fail the test rather than pass unnoticed.

Right now the generate-from-order test clears its data in an @After method. It calls DB.executeUpdate twice. One call deletes invoices that have a C_Order_ID. The other deletes shipments whose M_InOut_ID is above lastShipment, with that number appended to the string. Its private count method wraps DB.getSQLValueObject and casts the result to Number, and the shipment assertions build their WHERE clauses the same way. ChargeAccountActionTest, CreateFromStatementActionTest and WFileImportTest hold near-identical copies of this, and the charge test also splices a quoted name into its SQL.

I'll add one shared class in the test package with two static methods. update(sql, params...) and count(sql, params...) each prepare the statement through DB.prepareStatement, bind every value with setObject and close what they open. count returns the first column of the first row, or 0 when no row comes back, where the old cast would probably throw on a null. Static imports keep the call sites short, so each class drops its private helper and switches its literals to "?" placeholders. I prefer this to fixing each copy in place, which would leave the duplication, or to routing everything through getSQLValueObject, since callers need parameter binding either way. InfoCreateTest uses its own ids query, so there I only add int parameters.

Both helpers throw SQLException. removeGeneratedDocuments therefore needs throws Exception, and so do chargesOn and WFileImportTest's setUp. A failed delete will now surface in the test instead of going quiet. Once the helpers are gone I still need to check whether each class uses DB anywhere else before dropping the import. The assertions should keep their expected counts exactly, 2 shipments here and 1 charge there, so any change in what the tests check shows up as a failure and not as a change in wording.